In height mode, CustomFrameLayout computes its width from the wrong side of the ratio. A ratio of 1.5 at height 600 gives width 400, not 900, so it disagrees with width mode. Also, changing the ratio or scale mode at runtime does not resize the box.

In onMeasure, the WIDTH branch treats mScaleRadio as width/height: it divides the exact width by the ratio to get the height. The HEIGHT branch also divides, using sizeHeight / mScaleRadio, so the same ratio means height/width there. Its comment even says ratio 1.5 at height 600 gives width 400. Nothing explains why one attribute should mean opposite things depending on scaleMode. I'll make the HEIGHT branch multiply, giving 900, and fix the comment. Flipping the WIDTH side instead would break every layout that already relies on it. The fallback to super.onMeasure still covers non-EXACTLY specs and a zero height.

The two setters, the scale-mode one and setScaleRadio, only call invalidate(). That redraws but never re-runs measure, so a new ratio has no effect until something else triggers layout. Both need requestLayout(). The test should build the box from attributes (ratio 1.5, mode height), measure it with an exact height of 600, and assert width 900. Then, after a layout pass, it should call setScaleRadio and assert isLayoutRequested().